The SDK bootstrap still points at the old shared dependency configuration class and the old request-spec package, so it no longer lines up with the other setup paths. All code that fills the shared configuration should use the same type, package names and factory objects. That way whichever setup runs first installs a configuration the others can use.

Right now SdkBootstrap's init checks com.pritevan.dependency.DependencyConfiguration.instance. If it is null, it builds a configuration with store set to ClientFactory.instance and listener set to SessionFactory.instance, and it imports RequestSpec from request. The other setup classes (CordialSdkSetup, CordialDependencies, AttributionProvider) are moving to appstate.AppDependencies, and CordialSdkSetup and CordialDependencies also to requests.RequestSpec. They also assign ClientFactory and SessionFactory directly rather than through an instance property. If this file stays as it is, it writes to a different shared holder than the others, or it stops compiling once the old types are gone. So I switch it to the same type, the same package and the same factory references.

The first-caller-wins behavior stays: the null check and the single assignment at the end are kept, so a later bootstrap keeps the store, data source and listener that are already installed. Any other callers of the old class or package still need a look. A test should confirm that constructing SdkBootstrap after another setup has run leaves AppDependencies.instance unchanged. It should also confirm that a fresh process ends up with store set to ClientFactory and listener set to SessionFactory.